The error listener that reopens a camera channel still uses the in-house reactive types (AbstractObservable, Scheduler2, Schedulers2). Elsewhere the app is moving to standard RxJava, and the API call's return type no longer fits the old wrappers. The listener should use RxJava types so it compiles against the migrated client and keeps behaving as it does now.

Right now, when the error listener decides to reopen a channel, it calls cameraOpenChannel on the CloudRetrofitClient API, maps the result through LoginCallbackDispatcher(10) and applies ignoreElements. It holds the result as an AbstractObservable, runs it on Schedulers2.trampoline and subscribes with ActionDispatcher(15). The wider migration moves HFRequestDelegate and other callers onto io.reactivex Observable, Schedulers and Disposable. The API here probably now returns an RxJava type, so the old wrapper types no longer line up.

I will swap the imports for Completable, Scheduler and Schedulers. In RxJava, ignoreElements on an Observable returns a Completable, which matches the existing comment that ActionDispatcher should only see completion or an error. Schedulers.trampoline() takes the place of the static trampoline field, so work still runs on the calling thread. I still need to check that ActionDispatcher works as a CompletableObserver or a matching Action, and that LoginCallbackDispatcher fits RxJava's Function. A test should confirm that a successful response and an error both reach ActionDispatcher synchronously.